Every activity that acts as an MVP view repeats the same four methods: showLoading, stopLoading, showMessage and getActivity. The bodies are identical everywhere (progress dialog, toast via AppUtils, return this). This boilerplate should live in one place so screens only hold their own logic.

Today StudentDetailsActivity, like StudentActivity, LoginActivity, CourseActivity and several others, overrides showLoading to call startProgressDialog, stopLoading to call stopProgressDialog, showMessage to call AppUtils.makeText(this, message), and getActivity to return this. That is the only reason these classes import android.app.Activity. The bodies never vary, so I want the defaults provided once, on the shared activity base types, probably BaseActivity, since BaseToolbarActivity appears to build on it. They already hold the progress-dialog helpers. Then I delete the per-screen copies and drop the imports of Activity, and of AppUtils where nothing else uses it. StudentDetailsActivity still uses AppUtils elsewhere, so I need to check before removing that import. I prefer this to a default method on the view interface. An interface default could not reach the progress-dialog helpers, and the Java level the project targets still needs a look.

These methods keep their public signatures, and the base class does not implement the contract interfaces. So I have to make sure each subclass still satisfies its View contract through the inherited methods. Any screen with a custom showMessage or loading behaviour must keep its override. Fragments that implement the same interfaces probably need the same treatment in their base class, which I should look into. Tests should confirm that each view still shows and hides the progress dialog, that showMessage still shows the toast, and that getActivity returns the activity itself.